The shared fragment base class and the field holding the current account id have names that say nothing (B0 and COM2). Every screen that loads account data, such as home, history, budget, category distributions and transaction editing, reads them, so the code is hard to follow. Give both clear names so a reader can tell at once that these screens share one base and query by account id. Behaviour must not change.

HomeFragment extends B0 and passes the inherited COM2 into TransactionQueries.createTransactionObservable alongside state.aUx and the carry-over flag. The sibling fragments do the same. BudgetFragment binds COM2 to "accountId = ?" and sets it on a new Limit. TransactionFragment passes it to TransactionItem.createNew and Schedule.createNew and reads the store through com3. So COM2 is the account id and B0 is the common fragment base. I'll rename the class to BaseFragment and the field to accountId, and in TransactionFragment the com3 field becomes database. It is a pure rename. No local alias or wrapper, because that would keep the unclear names alive.

Everything that refers to these names has to move together: each import of com.google.android.gms.B0, each extends clause, and every read of COM2, in HomeFragment and in subclasses not covered here. I'll let the compiler find leftovers and probably search for subclasses by reflection or XML name. The class does its work only through its fields, so no test should need changing. Existing loads should return the same account's transactions and categories, which is worth a quick check on the home screen.